In the group session info list, rows sometimes show no avatar after scrolling, because a recycled view keeps a hidden avatar container from an earlier binding. Avatar refreshes through updateHolder also iterate the wrong collection. Avatars should appear reliably and refresh correctly for every contact row.

In the bind path for a normal contact row, the code resets the text size and hides ivAction if it is not already INVISIBLE, but it never restores llAvatarImage. Some other branch probably hides that container. When RecyclerView recycles such a holder into a contact row, the avatar stays hidden. The fix follows the same guarded pattern used for ivAction: if llAvatarImage is not VISIBLE, set it to VISIBLE. That keeps each row type's state explicit rather than relying on the holder being fresh.

Separately, updateHolder walks getItems() while looking up holders by adapter position. That list may not match mValues, the adapter's actual backing data, so indices could map to the wrong contact. Using mValues lines positions up with findViewHolderForAdapterPosition. A test should bind a row that hides the avatar, rebind the holder as a contact, and check that the avatar is visible. It should also check that updateHolder refreshes the row whose contact matches avatarId.